The render-check code, and several other classes, rely on home-grown `MathUtils` helpers for clamping values and building one-element lists. There are two of them, in `util` and in `math`. Other small helpers do closeFinally and failure wrapping. All of these duplicate what the Kotlin standard library already provides, which the code already depends on. I want these call sites to use the standard library directly, with behaviour unchanged. That way the duplicate helper classes can eventually be dropped, and readers stop wondering whether the local versions differ.

In `RenderCheck`, the page crop takes its x and y origin from `MathUtils.clamp`. It rounds `slot.x * scale` and `slot.y * scale`, then bounds the result between 0 and `Math.max(0, pageWidth - shapeWidth)` (or the height equivalent), so the crop never starts past the right or bottom edge. The frame-check PDF path builds its `Job` from `MathUtils.singletonList(item)`. Neither helper does anything the Kotlin runtime lacks. The same goes for the `clamp`/`coerceIn`/`singleList`/`checkRadix` variants spread across the other classes. So I swap them for `RangesKt.coerceIn` and `CollectionsKt.listOf`, and replace the `util.MathUtils` import with `kotlin.ranges.RangesKt`.

The one semantic difference worth checking is that `coerceIn` throws when the minimum exceeds the maximum. Here the upper bound is wrapped in `Math.max(0, …)`, so it is never below the lower bound of 0, even when the shape is larger than the page. Rounding happens before clamping, as it does now. `listOf` with a single element gives an immutable one-element list. That should be fine as long as `Job` does not mutate its list, which I still need to check. I also need to confirm that `CollectionsKt` is already imported in this file, and add it if it is not.

Beyond this file, every other user of both `MathUtils` classes, of `ShapeGeometry.closeFinally` and of `Failures.create` needs the same treatment before those helpers can be deleted. A test should cover the crop origin: a slot inside the page, one past the right or bottom edge, and a shape wider than the page, which should give origin 0. It should also check that the single-item frame-check PDF still renders.